Sharing a screenshot to Twitter through the tweet call gives the receiving app a bare path parsed as a Uri. On current Android versions another app cannot open a file path like that, so the tweet opens with text but no image. The shared image should reach the receiving app as something it is allowed to read, so the picture actually attaches. The test for this flow only checks that the stream extra ends with the right file name. It should prove the image bytes can be read through whatever is handed over.

Right now tweet builds an ACTION_SEND intent with type image/jpeg and the text extra. For the stream it calls Uri.parse(filePath), where filePath points at the copy written under the public Pictures directory. That Uri has no scheme a content resolver can serve and carries no read grant. Receiving apps therefore probably fail to load it, and newer Android versions may reject file-style URIs across apps outright. The existing test only asserts that the extra's string ends with /Pictures/shot_01.jpg, so it passes while the real behaviour is broken.

The fix is to hand over a content URI from FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. I could copy the image into app-private cache and share that instead. But the file is already written to Pictures, so exposing that location through the provider is smaller. It also keeps the saved shot where the user expects it. The provider has to be declared in the manifest with paths that cover external Pictures, and that declaration still needs a look. While I'm in the copy routine, the streams there should go into try-with-resources so they close on error.

The test needs adjusting to match. In Robolectric the external public directory isn't under external storage by default. So I'll point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(), as it is on a device, after installing Twitter. Otherwise getUriForFile throws because no configured path contains the file. The method gains throws Exception for the file writes.

The test should check more than the URI string. It writes known bytes to Pictures/shot_01.jpg and asserts the read-grant flag is set on the intent. Then it opens the stream Uri through the activity's content resolver and compares the bytes. That confirms the URI resolves to the real file through the provider, which is what a receiving app depends on.